In the logout handling of SettingActivity, the local variable that holds the text written to the "hope" file is named `filename`, even though it holds file contents rather than a name. This misleads anyone reading the code. Rename it so the name says what it holds. Behavior must not change.

In the logout branch, after the `nickname` and `phonenum1` preferences are cleared, the code takes `context.getFilesDir()` and creates the directory if it does not exist. It then opens "hope" with `openFileOutput` in `Context.MODE_PRIVATE`, writes the bytes of a string, and closes the stream. That string is "Hello world!" and is stored in a variable called `filename`. The real file name is the literal "hope" passed to `openFileOutput`, so `filename` reads as if it held that name when it actually holds the data being written.

I'll rename the variable to `fileContent` and update its one use in `outputStream.write`. The name says what the variable holds. The written bytes, the target file, the mode and the exception handling all stay exactly the same. This is a pure rename, so no new test is needed. It is enough to check that the block still compiles and that no other reference to the old name remains within this method.